The listener and handler classes in the withdraw and receipt screens still carry placeholder names such as paramView, paramInt, paramDialogInterface, paramMessage and localBuilder. Readers cannot easily tell what each value means. These names should become the conventional Android ones (view, dialog, which, msg, builder) so the code is easier to follow. Behaviour must stay exactly as it is.

SubmitWithdrawListener.onClick takes a View named paramView, which it never uses. When the amount text is non-empty and parses to a non-zero float, and promptAutoTimeSetting returns false, it builds a confirmation dialog in a local named localBuilder. That dialog uses "Yes" with AgentCodeDialogListener and "No" with NoopDialogListener, and the method then shows it and returns. I will rename the parameter to view and the builder to builder. Nothing else changes, so the condition, the message text and the early return stay as they are, including the NumberFormatException that non-numeric input causes. Fixing that exception would be a separate, behavioural change.

The same renames apply across the sibling classes so the naming is consistent everywhere. Dialog callbacks take (dialog, which), handleMessage takes msg, and the ActivityNotFoundException catch uses e. Comments that mention the old names, such as the "paramInt is the index" comment in ExportOptionSelectListener, also need updating. In ReceiptMailHandler the two StringBuffer locals refer to one buffer, so they can become a single body variable. No new tests are needed. The existing behaviour checks should still pass, and the build must compile with no dangling references.